The nested class in SmartDnsConstants that describes which network the device is on is called NetworkInfo2. The name suggests a second version of Android's NetworkInfo, but it is really the identity of a network: name, type and ISP. It is used as a HashMap key for per-network DNS caches and for HTTP server scores. Because of the vague name, readers keep confusing it with the platform class. Please give it a name that says what it is, and update every place that uses it. Behaviour, including serialized score data, must stay exactly as it is.

Today SmartDnsImpl keeps the current network in an AtomicReference of SmartDnsConstants.NetworkInfo2. init() seeds it with the no-arg constructor. refreshNetworkInfo() replaces it with whatever NetworkUtil.getNetworkInfo returns and clears the cache. When the ISP changes, a fresh copy is built with the new isp rather than mutating the shared object. The class carries mName, netType and isp, defines equals, and is used as the key in CacheManager.caches and HttpSrvInfo.scores. So what it really represents is the identity of a network, and the "2" suffix tells a reader nothing except that it is not android.net.NetworkInfo.

I'm doing a pure rename to NetworkIdentity. I considered fixing only the field and accessor names in SmartDnsImpl (networkInfo, getNetworkInfo, setNetworkInfo). That would leave the confusing type everywhere else, and renaming the accessors too would also mean changing callers of SmartDnsImpl.getNetworkInfo such as CacheManager.getCache and more. I keep the method and field names as they are so the change stays mechanical and behaviour-neutral, and rename only the type.

The rename has to cover every reference. In SmartDnsImpl that is the field declaration and the init() construction. It is also the ISP-change branch, which builds a new instance from mName, netType and isp, and the explanatory comment beside it. Then there are refreshNetworkInfo and the getter and setter signatures. Elsewhere:
- In SmartDnsConstants, the class and its three constructors, including the byte[] one used for restore, plus the cast in equals.
- DnsCache's field, constructor and comment.
- CacheManager's map and loops.
- HttpSrvInfo's map, addSample, getScore, and the store/restore loop.
- NetworkUtil.getNetworkInfo's return type.

Anything outside these, including tests or other modules, still needs a grep, because a missed import fails to compile.

The edge case worth care is persistence. HttpSrvInfo stores each key through getBytes() and restores it through the byte[] constructor. Since only the Java type name changes and the field layout does not, previously stored data should still deserialize. I should confirm nothing serializes the class name itself. A test should round-trip a stored score through storeInfo and restoreInfo and check that getScore returns the same value for an equal identity. It should also check that CacheManager.getCache returns the same DnsCache for equal identities.